In the media viewer activity, the property holding the numeric form of the `index` extra is named `index2`. The name says nothing about what it holds and reads like a leftover duplicate of `index`. Give it a name that states it is the parsed integer, with no change in behaviour.

`index` is a string extra. A private computed property, `index2`, turns it into an `Int?` through `toIntOrNull()`. A missing or non-numeric value gives null. That property is used in two places. One is the analytics or extras map under the "index" key. The other is the gridStyle expression in onInjected, which forces grid mode when the value is null, is negative, or when type is "grid". The name `index2` hides the fact that it is the parsed form of `index`, so a reader can mistake it for a second index. I'm renaming it to `parsedIndex`, which sits right next to its doc comment about null meaning grid mode.

This is a pure rename inside one file. The property is private, so no other file can refer to it. The map key stays "index", and the gridStyle logic stays the same, including `orZero() < 0`. Existing tests that cover grid forcing for "abc", "-1" and type "grid", and the kept extra value for "2", should still pass unchanged. No new test is needed.